The left side menu's category-selection handlers build the breadcrumb label stored in MellTooBaseSlidingActivity.mcategoryName out of local strings named aa and bb. These names say nothing about their contents, so anyone reading or changing how the "category/subcategory/second subcategory" path is put together has to trace each one back to see what it holds. The same unclear naming shows up in the right side menu and the add-post screen. Give these locals descriptive names. The label text and all behaviour should stay exactly as they are.

In the left side menu there are two click handlers, one for a second-level subcategory and one for a subcategory. Each resets the static ids on MellTooBaseSlidingActivity, sets mCategoryId and mSubCategoryId (and, in the deeper handler, mSecSubCategoryId) from the bean lists, and then builds mcategoryName by joining names with "/". The category name comes from mCategoryBeanList.get(n) and goes into a local called aa. In the deeper handler, the subcategory name comes from subCategoriesBeanList.get(pos) and goes into bb. Nothing is broken. The problem is only that aa and bb hide which level of the hierarchy each string belongs to.

I'll rename aa to categoryName in both handlers and bb to subCategoryName. Each rename is a local in its own block, so the two categoryName declarations do not clash. The string concatenation stays as it is and only the identifiers change, so the separator, the order and the use of getSecondSubCateName() are unchanged. I'm keeping the inline getSubCategoryName() call in the shallower handler instead of adding another local, because the goal is clearer names with no restructuring. In this file I'm also leaving the static field names alone, including the oddly cased mcategoryName, because other code probably refers to them.

To keep things consistent, the matching locals in FragmentRightSideMenu get the same names, its view1 becomes subCategoryView, and the aa in FragmentAddPost, which holds a view tag passed to imgLoader.setImage, becomes imageUrl. Before editing, I need to check that none of the new names shadow an existing field or local in the same scope. There's no new behaviour to test. At most, a check that selecting a category, subcategory and second subcategory still gives the same slash-separated mcategoryName would confirm the rename is neutral.